The upload routine accepts any list adapter and refreshes it through an inline callback, even though only the evaluation list shows upload progress. It should accept exactly that adapter and refresh it through a named task, so its contract is clear and the refresh logic is reusable.

Today uploadFile takes a final BaseAdapter and, while writing the form data, sets entry.progress to sent * 99 / data.length after each chunk. When entry is not null it also posts an anonymous Runnable to the handler that calls notifyDataSetChanged. The loose BaseAdapter type hides which list the progress is meant for. The anonymous class also differs from the named helper classes used elsewhere, such as the slot objects that are replacing the parallel lists in ActionView.

I will narrow the parameter to EvaluationAdapter. It no longer has to be final, and since BaseAdapter is no longer named, the android.widget.BaseAdapter import goes away. The inline Runnable becomes a named AdapterRefreshTask that holds the adapter and refreshes it on the handler's thread. I keep the rest of the behaviour as it is. Nothing is posted when entry is null, and progress during the loop stays at 99 or below.

Every caller must now pass an EvaluationAdapter, so I still need to check the call sites. AdapterRefreshTask also has to exist with a constructor that takes this adapter. A test should confirm that each chunk posts one refresh, that the final progress value is unchanged, and that a null entry posts nothing.